When a projector driver has both IR and RS-232 codes with CONTINUE chains, an RS-232 code's continuation can be taken from the IR entry that happens to sit at the same index. Each code's continuation should come only from its own table, so that chains are built correctly.

Today getContinuationItem(index) looks up the entry at that index in fDriverVal[kIRCodes]. Only if there is no CONTINUE pair there does it check the entry at the same index in fDriverVal[kRSCodes]. The RS-232 chain loop calls it this same way. So when an IR code and an RS-232 code share a position, the IR CONTINUE wins, and the RS-232 chain follows the wrong target or a wrong name. The IR loop has the reverse problem: an IR entry without CONTINUE can pick up the RS-232 entry's target. The match is by position, not by name, so this is only chance.

I'll pass the table in, getContinuationItem(table, index), and drop the fallback completely. The IR loop passes kIRCodes and the RS loop passes kRSCodes. Keeping a fallback that is only scoped differently would still mix the tables. A negative index still returns "", which ends a chain whose target is missing. The test puts IrOn first, continuing to IrPower, and gives PowerOn a CONTINUE to PowerPoll. Then PowerOn's RSCODE should be PON followed by QPW, and IrOn's IRCODE should begin with its own expansion.